The custom dial screen has two gaps. When a user picks a background photo, the pick-and-crop step should go through the project's newer image picker crop flow, keeping the dial's width and height as the output size and a circular crop for round dials (dial type 1), rectangular otherwise. Second, when the stored custom dial settings change from outside the screen's own controls, the preview and controls go stale. The time position, the labels and widget for above and below the time, and the selected colour should be redrawable from the stored settings. An empty colour should leave no swatch selected.

Right now the photo button calls ImagePickClient.with(this).pickImage(), sets outputSize(width, height) and cropStyle, then executes a PickImageResultCallback that hands the path to showDialPreview. The picker side now probably offers ImagePicker.crop, which takes a queued preview request built with PreviewBuilder around the same ImagePickClient and exposes outputWidth, outputHeight and cropStyle as settable properties. I'll switch to that and keep the same inputs: the width and height from getDialInfo() and the CIRCLE or RECTANGLE choice from dialType. I'll also reuse the existing callback so the preview path stays the same. Whether the old pickImage chain is going away elsewhere still needs a look. Either way, this call site should use the crop entry point rather than a mix of both styles.

For the stale UI, the state already lives in getCustomDialInfo(). Each control currently updates itself only from its own click handler. I'll add two public methods that rebuild the views from that state, so other code can call them after loading or restoring settings. That is cleaner than copying the click handlers' logic. The dial preview refresh calls setTimePosition2 with the stored timePosition. It then pushes timeUpType and timeDownType into dialWidget and picks labels from getUpTimeOptions(). The type values 1, 2, 4 and 8 map to option indices 1 to 4, and anything else maps to 0. Below-time uses the same option list, which is probably shared. The colour refresh sets isSelected on each colour model by comparing its colour to the stored one, then calls notifyItemRangeChanged over the full list. An empty stored colour therefore selects nothing, unless some model itself has an empty colour.

Tests should cover the type-to-index mapping, including an unknown type falling back to index 0. They should check that exactly one swatch, or none for an empty colour, ends up selected. They should also check that the crop request carries the dial dimensions and the right crop style for dialType 1.